The full-screen self-rendered Toutiao feed ad presenter is out of step with the shared ad-handling API that the other handlers now use. It still reads the ad from the old response field, reads request extras from an older location, uses its own logger, declares its widget array differently from the other handlers, and finds the close button by a generic cached-image type. This presenter should follow the same contract as its sibling handlers so the library builds and behaves consistently. Rendering, click and close behaviour should stay as they are.

Today `FeedAdPresenter` claims a response when `adResponse.ad` is a `TTFeedAd` and the type is `AdType.FullScreenNative`. It fills the title, description, image list, icon, button and logo widgets from `adBean`, and it logs each step through `Printer.log`. It reads the `extraKeyHideClose` and `extraKeyUsingWholeClick` flags from `adCall.adInfo.extras`. It looks up the close control twice with `findView(CachedImageView::class.java)`: once to hide it and once to attach the click handler that calls `onAdClose`. Its `showWithWidgets` override takes `customAdWidget: Array<out AdWidget>`.

The other handlers are moving to one shape. They all read `adResponse.adBean` as a property (the Toutiao ones also read `adType`), log through `LogFacade.log`, reach the holder through the `widgetHolder` property, and declare their widgets as `Array<AdWidget>`. The Toutiao feed presenter also finds its dislike/close control by `CloseWidget`. Until this presenter matches, it is the one that still speaks the old API. The `out` projection probably no longer matches the base signature that the siblings override with a plain `Array<AdWidget>`. I change the parameter to match rather than widen the base class. That keeps every handler's override identical.

The close lookup matters more than a rename. A lookup by `CachedImageView` is a loose way to find "the close button", because that is an image type and not a role. Looking up `CloseWidget` makes the role explicit and matches the sibling presenter. Both lookups must change together. If only one moved, the hide logic and the click logic could end up bound to different views, or one of them to nothing. Callers who used to pass a plain cached image as the close control will now need to pass a close widget. That should be checked where this presenter's widgets are supplied.

The extras move from `adCall.adInfo.extras` to `adCall.request.extras`. The comparison stays `== true`. So the close view is hidden only when the value is exactly Boolean true, and the container joins the clickable list only under the same exact-true rule. An absent key or a non-Boolean value keeps the old defaults. Every widget stays optional: a missing one is skipped and left out of the clickable list. `destroy2` still hands `adBean` to `AdDestroyer.destroy`, and only its log call changes. The log message texts stay the same, so anyone filtering on "ad-lib" sees the same output.

The other changes are the sibling handlers moving to the same field names, logger and widget-holder access. Further call sites, such as whatever builds `AdResponse` and `adCall.request`, probably need a look to confirm that the old names are fully gone.

A test should pin down several things. First, `matchesResponse` is true only for a `TTFeedAd` under `FullScreenNative`, and false for `PartScreenNative` or `Feed`. Second, a supplied `CloseWidget` is hidden when `request.extras["extraKeyHideClose"]` is true and stays visible when the key is absent or is a non-Boolean value. Third, clicking the close widget reports `onAdClose`. Fourth, the container is registered as clickable only when `extraKeyUsingWholeClick` is exactly true.